The callback interface for two-finger rotate and pinch gestures has the opaque name TouchListener2. That name says nothing about what it listens for, and it reads like a stray duplicate of TouchListener. The interface should be renamed so it plainly describes two-finger gesture callbacks, with no change in behaviour.

TwoFingerGestureDetector keeps a TouchListener2 and receives it through its constructor. Judging by the anonymous implementation in RulesTest, the detector calls one onGesture overload with a float angle for rotation. It calls the other with an int that signals zoom in or zoom out. GestureTracker implements this interface next to TouchListener, and that pairing is exactly where the "2" suffix confuses. I'll introduce TwoFingerGestureListener in com.appsee with the same two overloads, and I'll name the parameters for what they carry: angle, pointerIds, event, distanceChange.

This is a straight rename rather than merging the callbacks into TouchListener. GestureTracker already implements both, but the detector should depend only on the two-finger callbacks. I'll also rename the constructor parameter to listener. The detector's field, GestureTracker's implements clause and RulesTest's anonymous class all switch to the new type. The old TouchListener2 probably gets deleted, and any remaining references still need a look. RulesTest's rotate and zoom expectations should keep passing unchanged, which shows dispatch still goes to the right overload.